Calling finalize() on an AR_JPKCS11 object that does not hold the library, whether it was already finalized or never handed out by getInstance, silently does nothing. A repeated or misplaced finalize should fail visibly with the Cryptoki "not initialized" error, so callers notice the mistake.

Right now finalize() checks whether AR_JPKCS11.pkcs11 is this instance and simply returns when it is not. So a second direct call after a successful finalize, or a call on an object whose construction was refused, looks exactly like a successful finalize. That hides a misuse. PKCS#11 semantics say finalizing an uninitialized library reports "cryptoki not initialized". I want to throw an AR_JPKCS11Exception with AR_JPKCS11_EXC_CRYPTOKI_NOT_INITIALIZED in that branch. I don't want to forward the call to native code, because the native side may belong to a newer instance. The shared reference and its state stay untouched, as before.

This is harmless when the garbage collector runs finalize on stale objects, since exceptions thrown there are ignored. The comment needs updating to say the method reports the error. The test should call finalize twice. The second call should yield code 400, and a fresh getInstance should still work afterward.